The comment above the about-screen description names the wrong fields for the live vendor prefix count and for the trailing text. Anyone following it looks for members the lookup object does not use here. It should name the real sources, with no change to what the screen shows.

The about block renders the "FLEET RADAR v1.2.0 (3)" header, a spacer, and then a multi-line description built with Outlined.concat and passed through S1.e_2.R. The comment above it says the vendor prefix count comes from lookup.ouiTable.entries and that lookup.footer is appended after the fixed text. The call right below it reads lookup.rules.vendors.size(), so the comment is stale. It probably dates from before the lookup data was reorganised. The trailing piece it calls footer is, as far as I can tell, lookup.disclaimer. I still need to confirm that against the rest of the concat arguments.

I'm only fixing the comment. The code already reads the right fields, so changing it would risk the rendered text for no gain. I'm keeping the point that S1.e_2.R processes the whole string after concatenation, because that ordering still holds. The selectedFlow call-site updates in the action classes don't touch this block. No test is needed for a comment-only change, though an existing check that the about text includes the vendor count should keep passing.